In the resource screen, the helper that removes the selected phone contacts is named as if it loads contacts. The helper that hides the progress dialog and shows the result toast is named after a looper rather than the main thread. Both names mislead readers about what the delete flow does and which thread it runs on. Rename them so each says what it does, with no change in behaviour.

Right now `deleteContactsBody` shows the loading dialog and then, on a `ThreadUtils` worker, calls `loadPhoneContacts`. That method builds a `ContactUtil`, sets the contacts and a callback, and calls `deleteContacts()`, so nothing in it loads anything. Its callback goes to `showToastInLooper`, which posts to a `Handler` on `Looper.getMainLooper()` to hide the loading dialog and show the toast. Both names make readers misjudge the flow. I'm renaming them to `deleteContacts` and `showToastOnUiThread`. That follows `deleteContactsBody` and the `ContactUtil.deleteContacts()` call, and it says where the toast and dialog work actually runs. A private `deleteContacts` beside `ContactUtil`'s method of the same name causes no clash, because they live on different classes.

Both methods are private, so the call sites in this fragment are the only ones to change. I also have to update the comment in `deleteContactsBody` that names the toast helper, or it will point to a method that no longer exists. The behaviour stays identical, including the dialog staying open until the callback fires. A test only needs to confirm that deleting contacts still hides the dialog and shows the message.